Listing stashes should return the actual stashed commits from the repository, newest first, so callers can inspect or apply them. When nothing has been stashed, the command should return an empty list instead of failing. Failures to read stash history should be reported as clear errors.

The command's job is to list stashed commits, and its result type is a collection of RevCommit. Git records each stash as an entry in the reflog of the stash ref, and the newest entry comes first. So the natural source is that reflog. I plan to read it through ReflogCommand and not parse log files by hand, so the command builds on existing porcelain. ReflogCommand returns ReflogEntry objects with a new object id. I will resolve each one to a RevCommit using a RevWalk on the Repository. The walk needs to be released when done. If the stash ref does not exist, the command should return an empty list, probably via Collections. Problems reading the reflog or parsing a commit should be wrapped in JGitInternalException with a JGitText message. An invalid ref name should surface as InvalidRefNameException, as the command already declares.

Other parts of the project probably need to change too: a JGitText message key, and wiring this command into the Git facade if it is not there yet. Tests should cover four cases. A repository with no stash returns an empty list. A single stash returns one commit matching the stash ref. Two stashes come back in newest-first order. Each returned commit's id matches the corresponding reflog entry.